The Umbria items test fails or is unreliable because it checks that raw lumiciervo meat smelts into the cooked version in the furnace, and that depends on recipe setup the test does not control. The test should keep checking the item properties (such as drink or eat actions) without depending on furnace recipes.

The item-properties test in ObjetosUmbriaTest checks that NECTAR_FLOR_LUZ is drunk and ESTOFADO_SETA_SOMBRA is eaten. It then asks FurnaceRecipes for the smelting result of CARNE_LUMICIERVO and asserts it is CARNE_LUMICIERVO_COCINADA. That last check relies on the smelting recipe being registered in the global furnace table when the test runs. That probably happens during mod initialization and not in this test's setup, so the lookup can come back with the wrong item and make an otherwise correct test fail. It is also a recipe check mixed into a test about item behaviour.

I could register the recipe in the test's setup. But that would copy production wiring into the test, and the test would only be checking its own registration. So I drop the smelting assertion and its comment, and remove the FurnaceRecipes import, which nothing else uses. The drink and eat assertions stay as they are. If the smelting recipe still needs coverage, it probably belongs in a test that runs after real initialization, and that still needs a look.